When the activation tracking event "bbq.general.activating.track" fires, the debug log writes the device buvid, the user's access key and the user mid to logcat in plain text. Those identifiers should stay out of logs. The event name and accumulated time are enough to debug it.

In the branch of PageSpeedDetector that handles the eventName "bbq.general.activating.track", a Log.i call under the "Base_Detector" tag prints the event id and accumulatedTime. The same call also pulls AppInfo.instance.getBuvid(), getAccessKey() and getMid() into the message. The access key is a credential, and buvid and mid identify the device and the user. Anything that can read logcat, or any log collector, would see them. The tracking event built right after this still has its own use for those values, so the problem is only the log line.

I'll trim the message to the event id and accumulatedTime and leave the TrackEvent.Builder chain untouched. Deleting the log entirely would also work, but the timing output is still useful for debugging, so I keep it. The other branches probably log similar things, and I should check them separately. A test would capture the log output for this event and assert that it has no buvid, access key or mid, while the tracked event still receives them.